When setMetadata or setPlaying receives an argument of the wrong type, such as a number for "artist" or a string for "playing", the media channel handler throws instead of falling back. The comments already promise empty strings, zero duration, and "not playing" for missing or wrong-typed arguments. The handler should keep that promise so bad input from the caller never crashes the app.

The string fields in setMetadata are read with `as String? ?: ""`, and "playing" is read with `as Boolean? ?: false`. A nullable cast like that only copes with a missing argument. When the value is present but has another type, such as an Int for "artist", the cast throws ClassCastException before the elvis operator ever runs. The duration line already does it right with `as? Number ?: 0L`. So I'm switching title, artist, album, artUri and playing to the safe cast `as?`. A wrong type then becomes null and falls back to "" or false, which is what the comments describe. This matches the duration line, and it is smaller than wrapping each read in try/catch.

Nothing else in the handler needs to change. The artUri comparison with MediaService.artUri now just sees "" for a bad value. The test should send setMetadata with "title" as a string, "artist" as 7 and "album" left out. It should check that the stored title is "Song", artist and album are empty, and the call replies without throwing. It should also cover setPlaying with a non-Boolean value and check that MediaService.isPlaying ends up false.